While a plan is still being recorded, its row in the plan list and its detail screen offer a re-upload for the audio file even though that file is unfinished. Uploading a half-written recording is wrong. Until recording stops, no upload should be offered anywhere for that plan.

Right now RecordingService only flips its own flags, starts capture and broadcasts its state, so nothing in UploadStateManager knows that a plan's audio.wav is being written. CleverPlanAdapter's resolveUploadStatus only knows "uploading" and "success" from UploadStateManager, and otherwise falls back to "failed". So a plan with no audioUrl and a local file shows a re-upload option mid-recording. PlanDetailActivity has a similar fallback.

The UI already reads from UploadStateManager, so I will register the plan there from the start path with uploadStatus "recording" and the file path. On stop I will remove the entry for audioLogId. I prefer this over teaching every screen to query the service. The adapter then returns "recording" for that state, and updateUploadStatusUi hides the upload section for it just as it does for success. One thing still needs a look: stop must run removePlan before the uploader puts its own entry, or a later put could be wiped. The test should open the plan list during a recording, wait until all rows show, and assert that no "重新上传" appears.